The fun-base flow test still leans on parts of the app that are being dropped or reworked: the banner on the fun-base townhall list, and the "copy to game" button with its yes/no dialog on the CopytoCOC screen. Related suites elsewhere check level screens and a remove-ads entry that are going away too. These tests should stop pinning that behaviour. They should still prove what matters to users: the layout picked in the list is the one whose link the copy screen works with.

Today the fun-base test opens the townhall list and asserts that `bannerAds` is visible. It taps a row, waits out the interstitial and follows into `CopytoCOC`. There it taps `img_coclink`, then `txt_yes` in the latest `ShadowDialog`, and checks that the next started activity's data equals the third link from the layouts JSON. That couples the test to the ad banner on this screen and to the exact dialog path out of the copy screen. Both are being reworked along with the related changes: a banner check dropped in `BuilderbaseTest`, `StrategyLevels` navigation removed from the builder and home base tests, and the remove-ads purchase step removed from the settings test.

I will keep the walk through the list, the interstitial gating and the follow into `CopytoCOC`, since those still describe real behaviour. The banner assertion goes. In place of the button-and-dialog chain, I will assert that `ApplicationClass.mSelectedLayouts.LayoutLink` equals `links(layouts)[2]`. That is the state the copy screen reads its link from, so it still checks the tapped row maps to the right layout, without depending on how the screen hands the link off. I could keep driving the UI with a different button id, but I don't know the final shape of that screen, and the selection is the real contract.

With the dialog gone from the test, the `ShadowDialog` import is no longer needed, and `ApplicationClass` has to be imported. `shadowOf` is probably still used elsewhere in the file, so I'll check before touching that import. The new assertion needs `mSelectedLayouts` to be set by the time `follow` returns. That should hold, because the row tap sets it before the next screen starts, but I'll confirm it is never left over from an earlier test.